In PlayerViewController, the field holding the last loaded URL is named playlistId, even though its doc comment says "The url last loaded." Callers such as the ad code read it to compare against the content URL, and the name misleads them. It should be renamed to say what it holds.

Today load() assigns its url argument to playlistId, and the field's comment already calls it the url last loaded, so the name is the only thing wrong. The ad error path checks playerManager.playlistId against the ad scheduler's value to decide whether to restart the current content, and the name suggests a different kind of value. I'm renaming the field to loadedUrl. Other misnamed members are being renamed at the same time: AdsController's controller becomes contentSource, with getUrl and pause, and adId becomes providerId. That way the comparison reads as URL against URL.

I'm not changing any behaviour. The field stays public and is still set at the top of load(). Every reader has to switch to the new name, including the ads code and the test that reloads with loader.loadedUrl. The existing subtitle-track-after-reload test should keep passing once it reads the new names.